The action bar buttons that appear when tracks are selected, such as "Add to play list" and "Download", show only an icon. Users cannot always tell what an icon does. Where there is room, the button's title should show next to its icon, and this should be consistent across the app's screens.

In the track list fragment's action menu, the "Add to play list" and "Download" items get an icon and SHOW_AS_ACTION_IF_ROOM. When the system promotes them to the action bar, it draws only the icon, so the title is hidden unless the user long-presses. The fix is to OR in MenuItem.SHOW_AS_ACTION_WITH_TEXT, which asks the bar to show the title beside the icon when it fits. Any other way to surface the label, such as a custom action view or dropping the icons, would be heavier than this flag. The flag is only a hint. On narrow screens or in portrait the bar may still show the icon alone, and IF_ROOM still decides whether the item goes to overflow.

The same icon-only problem exists in the stored, news and main activity menus, including the search item that uses a collapsible action view. I'll apply the same flag to all of them to keep things consistent. A test should check that each of these items carries both IF_ROOM (or ALWAYS) and WITH_TEXT.